When the native ad aggregation loader refreshes, it asks for the full maximum ad count even if the cache already holds ads. The cache can then go over the configured maximum. A refresh should only request enough ads to top the cache up to the configured maximum, the way loading from cache does.

In the update path, updatePending is cleared and then pickAds(getLoaders(), config.getMaxAdCount()) is called. Whatever comes back goes straight into cache.addAds. The existing comment says outright that this request, unlike loadFromCache, is not reduced by the current cache size. If the cache already holds ads, a refresh can therefore push it past getMaxAdCount and waste fills. The fix is to ask for config.getMaxAdCount() - cache.size() instead. That matches how loadFromCache sizes its request and keeps the cache within the limit. I'll also rewrite the comment so it no longer states the old behaviour.

There is an edge case. When the cache is already full, the requested count becomes zero, or negative if the cache somehow holds more than the maximum. I still need to check how pickAds handles a non-positive count. Ideally it returns an empty list, so the size() > 0 guard skips adding anything. A test should fill the cache partly, trigger an update, and assert that the cache ends at exactly the maximum. A second test should check that a full cache gets nothing added.